In GameDetailTask, strings like the game feed URL and the size label are built with verbose, hand-written StringBuilder chains. These are hard to read. They should become plain, readable concatenation. The resulting strings must stay exactly the same so that feed fetching and the displayed size are unaffected.

In loadGame, the feed URL is built by creating a StringBuilder from baseUrl, appending "game_", then gameId, then ".json", and calling toString. The size label wraps String.valueOf(size) in a StringBuilder, appends "KB" and converts back. Both are long-winded forms of simple string concatenation and hide what the code means. The same kind of cleanup is being done elsewhere in the project, such as the log SRC prefix and the notification progress text, so this file should match.

I'll use the + operator directly: baseUrl + "game_" + gameId + ".json" and size + "KB". Java turns the number into text the same way String.valueOf does, and a null gameId still becomes "null", so the output does not change. A format call would also work but adds nothing for two short pieces. A quick check is that the fetched URL and the size text match what they were before for a typical id and size.